The list binding classes call the shared list adapter under many different names for the same operation (bindItems, bindList, bindListData, setAdapter and others), and the swipe callback type sits in an old package. The search post fragment binding has to build against the consolidated list adapter API and swipe callback type, with the same behaviour: items, empty view and click handling.

Today, when any of the 0xf dirty bits is set, SearchPostFragBinding pushes the adapter, the model's list value and the empty-view layout R.layout.layout_list_empty_view through ListBindingAdapter.bindItems. It also declares fragmentOnSwipe as OnSwipeBinding from vector.binding.callback. The adapter is being consolidated so that every binding class uses one set of names. Setting items becomes setItems, and the swipe callback type becomes ScrollableBlock in vector.callback. Unless this class follows, it stops compiling, just like the other binding classes being moved over.

The smallest fix is to switch the import and the local's type to ScrollableBlock, and to route the items call to setItems. I keep the seven arguments exactly as they are: list view, adapter, a null, the list value, two more nulls, and the empty layout. A null list still goes through unchanged, and the 0xf dirty mask stays the same. I write the call as vector.text.ListBindingAdapter.setItems, in line with the other classes. That is the same class as the import, so the prefix is only for consistency. The setOnItemClick call under 0xc keeps its name. I should check that ScrollableBlock is a valid type for whatever fragmentOnSwipe is assigned from. A test should bind a model whose data is null and check that the empty view shows. It should then set a list and check that the items render.